The code that reads the selected building's model or the ship's model is cluttered with explicit casts. Examples are `(BuildingModel) ...getBuilding().modelComponent` and `(ShipModel) ...getShip().modelComponent`, plus casts on the device component returned by `getDeviceECAtXY`. These casts appear in the puzzle provider, puzzle building manager, device translate tracker, approve-changes dialog and blueprint test scenario. They hide the real types, make long call chains hard to read, and a wrong cast would only fail at runtime. I want these call sites to read the model and device types directly, with no cast, and with unchanged behaviour.

Right now every check in this provider first casts the building's model before it can use it. `initialPuzzlesMatchOnSolvingStep`, the creation-mode match check and `areNonObstacleDevices` each take `Sandship.API().Ship().getSelectedBuildingController().getBuilding().modelComponent`, cast it to `BuildingModel`, and then call `getEngineComponents()`. The cast is needed only because the building's model component is exposed under a looser type than `BuildingModel`. Callers have to assert a type the compiler could already know, and the same pattern repeats in the puzzle building manager, the translate tracker, the dialog and the blueprint scenario.

The fix belongs in the type declarations, not in the callers. The building accessor should carry the model type so that `modelComponent` and `getModelComponent()` are already typed as `BuildingModel`. The ship's model should be typed as `ShipModel`, and `getDeviceECAtXY` should return the specific device component type. That work lives in other files that I still need to update. I could instead add a helper in each class that does the cast once, but that only hides the unchecked assumption in another place. Typing the generics makes the compiler check it. Once the types carry through, I can simply drop the casts here and in the other call sites. The shared `tempArray` handling and the obstacle logic stay as they are.

The change should not alter any behaviour. The same object is returned, and only its static type changes. I need to confirm that nothing else reads `modelComponent` expecting the wider type. Some casts remain for now, such as the `(EngineComponent)` casts around `getBuildings().get(0)` and the `(NetworkItemModel)` cast in `initObstacles`, because `getBuildings()` is still untyped and the loop in `initObstacles` uses a raw `EngineComponent`. For tests, compilation is the main check. Beyond that, the existing blueprint scenario should still find the synthesizer at index 0 and the exporter at index 1. The puzzle match methods should return the same results on both a matching building and a non-matching one.